The stock sorting screen stores and reads stocks as generic page entries, using a page title as the stock code, a visible flag as "shown on the device" and a count as the position. This misuses a page-settings record for stock data, so the saved order and selection do not line up with how stocks are described elsewhere. I want the screen to load, sort, display, save and add stocks using the proper stock record: symbol, selected state and order. What the user sees should stay the same: two enabled slots, a disable section, and drag ordering.

Today the fragment treats every row as a StockProto.PageInfo. showStockItems sorts the incoming list by count. It puts the first entry under the enable label if its visible flag is set, and the second as well if it is also visible. Everything else goes after the disable label. saveSort walks the rows in reverse of that. Rows before the disable label get visible true, rows after it get false, and count is the running index with labels skipped. The row holder and the add path both use info.title as the stock code, for presenter.findStock and presenter.addStock.

The problem is that PageInfo describes a page, not a stock. Its fields only fit by convention: title means symbol, visible means selected, count means order. The stock record has fields with those exact meanings. Keeping the page type means whoever reads or writes the saved data has to know about that convention, and any conversion between the two types can drift. So I am switching the fragment to StockProto.Stock throughout. That covers the ListItem field and constructor, the showStockItems signature, the comparator, the visibility checks, saveSort, the add call and the holder binding.

I am not adding an adapter that converts Stock to PageInfo at the boundary and leaving the fragment alone. That keeps the misleading type inside the code that owns the ordering rules, and it adds a mapping step that has to stay in sync. It is a plain rename of field roles: symbol for title, selected for visible, order for count. The rule is carried over unchanged: labels are skipped in the index, and only the first two sorted entries can be enabled.

Other code has to follow. showStockItems is an override, so the StockListView interface has to take a list of Stock. The presenter code that calls it and the code that receives the list built in saveSort probably need the same type change. I still need to check that the presenter's persistence writes and reads order and selected, and no longer writes and reads the page fields. findStock and addStock already take a string code, so passing symbol should fit. I should confirm that symbol is the same key that was stored in title before.

Edge cases stay as they were. If the first sorted entry is not selected, every stock goes below the disable label, even if later ones are selected. An empty or null list only clears the items. The comparator subtracts order values, which is fine for small indexes. The holder keeps stockCode from symbol, so bindStock can still ignore a record that arrives late for another symbol. I should watch for stored data from before this switch: if earlier saves carried no order or selected values, the first load will probably show everything in the disable section until the user saves again.

A test should build rows as label, A, disable label, B, C and call saveSort. It should check that A gets order 0 and selected true, B gets order 1 and C gets order 2, and that both B and C are unselected. Feeding that result back through showStockItems, shuffled, should rebuild the same layout. A case with the first entry unselected should put every stock under the disable label.